The task handlers in the `tasks` package use their own callback type, `OnCompleteCallback`, instead of the listener interfaces of the Google Play services tasks API. Callers who hold a standard `OnCompleteListener` cannot register it. The handlers should accept and expose the standard listener types directly, so the package works with that API.

Right now `OnCompleteHandler` stores an `OnCompleteCallback<TResult>` in its lock-guarded `listener` field. It takes one in its constructor, and the static `getListener` accessor hands one back. I want the field, the constructor parameter and the accessor's return type to use `com.google.android.gms.tasks.OnCompleteListener` instead, and the file has to import it and `Task`. I'm not wrapping or adapting the old callback type, because that would leave two parallel listener types in the package. The runnable that invokes the listener under the lock then calls `onComplete` on the standard interface, and it needs the `Task` import too.

This is not only about one file. The failure handler moves to `OnFailureListener` and `Task` in the same way, and the failure runnable moves to `Task`. While I'm there, the failure path's null check switches from `Preconditions.checkNotNull` to `Preconditions.requireNonNull`, and I still need to confirm that `app.client.Preconditions` provides it. Callers of the old callback types probably need updating as well. A test should register a standard `OnCompleteListener`, complete a task, and check that it fires on the executor. It should also check that `getListener` returns the same instance, and that it returns null once cancel has cleared it.